The link-based copy extraction screen runs the general extract limit instead of the copy-extraction one, so it counts against the wrong quota. It should use the copy-extraction check, and that check must accept a screen that shows its own toast messages.

Right now checkCopyExtractionVipLimit takes an Activity plus a Toaster2 and calls showToast on it for its two "当前次数已用尽" messages. ExtractAudioActivity calls checkExtractLimit, passing itself twice, and stops before the loading dialog when that returns true. I want it to call checkCopyExtractionVipLimit the same way. It probably offers messages through ToastProvider, not Toaster2. So I'm changing the parameter type to ToastProvider and the calls to showText. I'd rather not add a second overload or an adapter around the activity.

The counting key, the thresholds and the ChargeActivity hand-off stay as they are. Every other caller of checkCopyExtractionVipLimit still needs a look to confirm it passes a ToastProvider. It's also worth checking whether Toaster2 is still used anywhere. A test should pin down that the extract screen consults this check and returns early on true without showing the loading dialog. It should also check that the message goes through showText.